When a user taps a shared message in WeChat and is sent back into the app, the WeChat entry screen handles it. The share tests cover share codes, high-commission links and the mini-program share screen, but nothing checks this path. In particular, nothing guarantees that a message whose extra text is plain words rather than JSON still lets the entry screen close. If it stays open, the user is left on a blank screen. This case needs regression coverage.

The share test class uses Robolectric to exercise UrlTransformPresenter, the TBK share page's short link and one-click conversion, and the mini-program share screen. It never touches the WeChat entry activity, WXEntryActivity. When WeChat hands back a ShowMessageFromWX.Req, that activity's onReq probably reads the WXMediaMessage's messageExt and tries to read a payload from it, likely as JSON, before finishing. The risky input is free text such as "分享商品". If parsing throws, or an early return skips the finish, the transparent entry activity stays open. No production code changes here, so I am pinning the current behaviour as a guard, and whether onReq already handles this still needs a look. If the new test fails, that is the bug it exists to catch.

I am adding one test to the same class and not creating a new file. It builds WXEntryActivity with Robolectric.buildActivity(...).create(). Rather than going through WeChat's handleIntent plumbing, which would need a real SDK intent, it calls onReq directly with a Req whose message carries only the non-JSON messageExt. It then asserts isFinishing. That assertion captures what the user sees: the entry screen closes regardless of the payload. I am deliberately not asserting any navigation, because what a valid payload should open is a separate concern. The class doc comment gets a clause naming this new area. The only other change is the two opensdk imports and the WXEntryActivity import.